DeptRegist and DeptModify each carry their own private copy of the same helper that URL-encodes the department ID for redirect URLs. The two copies are identical: same "8859_1" encoding, and an empty string returned on UnsupportedEncodingException. Keeping duplicates means any later fix to how the department ID is encoded must be made twice, and the two classes could quietly drift apart. We want one shared implementation used by both classes, so the redirects after registering a department behave exactly as they do now, with no change in output.

DeptRegist builds redirect targets in four places. One is the success path to dept_view.jsp with reload=yes. The others are the IOException, SQLException and generic Exception branches, which go to empty.jsp. Each appends deptId passed through a private static encodeParam. That method wraps String.valueOf(value) in URLEncoder.encode with "8859_1" and returns "" if the encoding is unsupported. DeptModify has a private static method with the same name and a body that matches line for line. So there is no behavioural bug here, only duplication, and the goal is to remove one copy without changing any produced URL.

The simplest route uses what already exists. Both classes live in kr.co.valrolin.tree, so I can relax DeptModify.encodeParam from private to package-private. Then DeptRegist calls DeptModify.encodeParam and drops its own copy, along with the URLEncoder and UnsupportedEncodingException imports that only that copy needed. I could instead add a new utility class or a method on ServletUtil, but that adds a file and touches a shared class, while package-private visibility keeps the helper internal to this package. The cost is that DeptRegist now depends on DeptModify. I accept that for a small, stable helper. In the generic Exception branch, the encoded value is still fed into callbackFunc and then filtered with the existing replaceAll chain, and that chain stays as it is.

Behaviour has to be identical, including the edge cases. A null deptId still becomes the string "null" through String.valueOf. Characters outside ISO-8859-1 are still handled by URLEncoder the same way. The empty-string fallback is still there. I should grep the package for any other private encodeParam copies that could share the helper, and confirm nothing outside the package expects DeptModify's method to be private. A test should call DeptModify.encodeParam with ASCII, spaces, reserved characters and null, and check the results match URLEncoder.encode(String.valueOf(v), "8859_1").